The reward-claim task types its state holders as the opaque `X.X_2`, so a reader cannot tell what kind of object is being read or written. It should declare them as Compose's standard mutable state type. Everything else stays as it is. This is part of a wider effort to make the tournament and creator code readable and type-checked against the real Compose API.

Right now ClaimRewardTask takes `rewards`, `progress` and `claimingId` as `X.X_2`. It casts `progress` to a map of `RewardClaim` keyed by offer id, and `rewards` to a nullable `List<RewardOffer>`. Then it writes `.value` on both. The unclear name hides the fact that these are plain `MutableState` holders, and the callers do the same. TournamentListContent, for instance, builds the task's state from `X.X_2` casts. I'll switch the parameter and cast types to `androidx.compose.runtime.MutableState` and add that import.

I'm not changing any behaviour. The claim result, the FAILED fallback, the pool replacement by id and the `reloadKey` increment all stay as they are. `reloadKey` stays `X.c0_2`, since what that type is remains unclear and still needs a look. I'm keeping the star-projected parameters with unchecked casts rather than fully typing them, which keeps the constructor matching its callers. The callers have to move to `MutableState` at the same time, or their calls would not match the constructor's parameter types at compile time. A test should confirm that a claim with a pool swaps only the matching offer, and that a non-failed claim with no pool bumps `reloadKey`.